The share task's error handler refers to its base class, callback interface, deferred type, unit value and null-check helper through unclear, unreadable names. It should name these as the Kotlin runtime and Kovenant types, consistent with the neighbouring share and promise helpers, so the code can be read and maintained.

Today ErrorHandler extends llIl, implements l_2, keeps a llII deferred, returns lIIII.I from I(Object), and checks its argument with lI.lll.l.llII.l before calling deferred.l(it). Going by how they are used, these probably are Lambda, Function1, Kovenant's Deferred, Unit and the non-null parameter check, but nothing in the file says so. The sibling handlers in this package and PromiseUtils are getting the same treatment, so I switch the imports and field and constructor types to kotlin.Unit, Function1, Lambda, nl.komponents.kovenant.Deferred and Intrinsics.checkParameterIsNotNull.

I only rename type references and the null-check call. The member names I, l and Unit.I stay as they are, because other code calls them through those names, and the "it" message in the check stays too. super(1) and the behaviour stay the same: the handler casts its argument to Exception and rejects the deferred with it. A test should fire a failure through the handler and check that the deferred is rejected with that same exception, and that the null check still fires on null.